The observers and other classes do their null checks through an unclearly named helper (C7.j_2 with one-letter methods m, e, c, f, a). Readers cannot tell what each call checks. The calls should name the standard Kotlin runtime checks directly, with behaviour unchanged.

In PreviousDateArrowObserver, a null binding leads to C7.j_2.m("binding") followed by throw null. The code then calls j_2.e(view, "previousDateArrow") on binding.shareIcon and j_2.c(enabled) before unboxing enabled into setClickable. From the arguments, m probably throws an uninitialized-property error, e checks that an expression value is not null, and c is a plain not-null check. I need to confirm this against j_2 before swapping. If it holds, they map to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. In the sibling files, f maps to checkNotNullParameter and a maps to areEqual.

This file already calls C7.j_2 fully qualified, so I use kotlin.jvm.internal.Intrinsics fully qualified too. That keeps the imports as they are. TokenAuthenticator imports j_2, so there I swap the import instead. The message strings stay exactly as they are, including "previousDateArrow" on shareIcon, and the unreachable throw null stays as well. I still need to check whether anything else calls C7.j_2. Tests should pin three things: a null binding throws with "binding", a null enabled throws before setClickable is called, and true or false carries through to clickability.